The navigation helpers are hard to follow because the same screen is reached under several names. After an application is submitted, the approver-selection step is opened through a helper whose name suggests the create-application screen. The department picker is also opened under more than one name. Every caller should use one clear, consistent name per destination, so the navigation code reads correctly and the names do not drift further apart.

In the submit-result handler of ApplyFormPresenter, one branch opens the apply detail with status and then finishes the activity. The other branch calls ActivityJump.openApplyCreateDefault with the submitResult serialized by JsonUtils.toJson3 and the code 1. That path probably leads to choosing approvers, not to a create screen, so the name misleads. Case 4 of the item click calls openDepartmentSelect with id and the bean's placeholder. Other screens open the same picker through openSelectDepartmentForResult, and the approver step through openApprovalFlow or navigateWithJson.

I am standardizing on showApprovePersonPopupDefault and openSelectDepartment rather than keeping aliases, because duplicate entry points invite divergence. The arguments must stay exactly as they are: the same JSON, the same code 1, and the same id and placeholder. Only the target name changes. Every other caller has to move as well, and old names can only go once nothing references them, which still needs a project-wide check.

Tests should pin down three things. A submit that does not go straight to detail still shows the approver popup with identical JSON and code 1. Case 4 still opens the department picker. The picker's result still returns under the same id.